When an admin long-presses a LiveTV channel or a Site in its list, the edit screen opens, but the row's normal tap action also fires when the press is released. The long press should open only the edit screen, so admins do not land somewhere unintended.

Right now the long-click listeners in CommonAdapter for the saint, Site and LiveTV cards start the edit activity for an admin. Then they fall through to return false. Returning false leaves the long press unconsumed, so the view delivers its ordinary click on release as well, and two targets open. The comment beside the saint listener even describes this as how things work. The fix is to return true right after starting the edit screen, inside the admin branch. For non-admins the listener still returns false, so their plain tap is untouched. I also rewrite that comment so it matches the new behaviour.

In the tests, PeopleJobsTest already long-presses the LiveTV and Site rows and then picks up the next started activity as the edit screen. Asserting that performLongClick returns true pins down that the press is consumed. SaintsJobsTest gets the same assertion on its saint row.